The picker methods in the profile and member-editing screens each compute a Chinese-locale flag that is never used. The pickers already show the same Chinese labels whatever the locale. The leftover check should be cleaned out so readers don't think the pickers behave differently by language.

In this activity, onEducationPicker and onHangYePicker each start by setting a local isChinese from Locale.getDefault().getDisplayLanguage().contains("中文"). Neither method reads it afterwards. The education picker always gets the fixed Chinese array, and the industry picker always gets the names from mHangYeBean.data. The flag is dead code, probably left over from an earlier plan to localize these lists. I am deleting it rather than wiring it up to real localized labels. The selected label is probably mapped back to stored values elsewhere, so changing the labels could break that mapping.

The sibling activities have the same pattern: AddHomeMemberActivity, HomeMemberInfoActivity, and an isChinese branch in BrainHealthIndicatorActivity that picks the same array either way. I am removing those copies too. After that, I still need to check whether the Locale import in each file has any other use. Behaviour stays the same, so a quick manual check that each picker still shows its labels is enough.